The screen-dimension holder is moving out of the config package and into the application class, and its width field is being renamed. The real-name verification fragment still points at the old location and field name, so it needs updating to keep compiling and to keep laying out its progress line correctly.

The fragment currently imports ScreenParams from com.cybezo.config and reads its screenWidth field. It uses that width, minus twice the real_name_progress_container_margin dimension, divided by 6, as the left and right margins of lineView. The screen parameters are being consolidated as a nested ScreenParams inside CybezoApplication, with the width exposed as ScreenWidth. Once the old class goes away, this file no longer compiles. I could keep a forwarding class under the config package, but that would leave two sources for the same value. Pointing the import and the field reference at the new location keeps a single owner. The margin arithmetic stays exactly as it is.

Other users of the old config.ScreenParams probably need the same update, so I'll search the project for them. ScreenWidth also has to be filled in before this fragment lays out, presumably at application startup. I still need to confirm that, because a value of zero would yield a negative margin. A check should confirm that a 1080 px width with a 30 px margin still gives 170 px per side.